The creeper ring spawns its creeper at whole-block x and z. The (int) cast truncates toward zero, so the creeper lands offset from the player, on the wrong side for negative coordinates. It should spawn at the player's exact horizontal position. Only the eye height should stay whole.

Right now func_77659_a in the creeper ring computes x, y and z as ints by casting the interpolated position. With var5 at 1 the interpolation reduces to the current position. The cast truncates toward zero, so x 10.7 becomes 10 and z -3.4 becomes -3. The creeper ends up off the player's true horizontal spot, and for negative coordinates it drifts toward the origin rather than flooring. Switching to Math.floor would still snap x and z to a block, which isn't what we want. The fix is to keep x and z as doubles and leave y as an int of the eye height, 1.62 above the feet.

The advanced up arrow item truncates the same way before func_70634_a and needs the same treatment, including its comments. The client tests should expect the creeper at 10.7, 65, -3.4. The arrow cases should expect 10.7 with y 66 or 67, and -3.4. I'll check that the spawn code below passes these doubles straight through to the entity position.